In the city-add handler of the wealth-planning settings activity, the inflated address-picker dialog view sits in a local called `view999`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and the dialog wiring is easier to follow and maintain, with no change in behaviour.

The `R.id.licaiguihuashezhi_city_add` branch inflates `R.layout.addressdialog` into a final local named `view999`. It passes that local to `inputServer.setView`, then calls `findViewById` on it to get the `addressdialog_linearlayout` LinearLayout and the `province` and `city` ScrollerNumberPicker widgets. The name is unclear and gives no hint that this is the address dialog's root view. Elsewhere in the codebase I'm giving similar placeholder locals real names, such as `incomeBean`, `yearMonth` and `amount`, so I'll keep the naming in the same spirit.

I'll rename it to `addressDialogView` and update the four uses in this branch: the `setView` call and the three `findViewById` lookups. It has to stay `final`, since the listeners that follow probably capture nearby finals. The rename is purely local and changes no types, IDs or layout, so runtime behaviour is identical and no new test is needed. A build is enough, along with a quick check that no other reference to `view999` remains in this method. Opening the dialog and picking a province and city should still work as before.